When rows are recycled in the city list, binding a row currently runs the checkbox's change handler for that row. This happens whenever the recycled view's old check state differs from the item's stored state. Binding should only display each item's saved check state and should never fire the change logic, so scrolling does not alter selections.

In onBindViewHolder I set the tag, clear the old listener with setOnCheckedChangeListener(null), and then attach a new CompoundButton.OnCheckedChangeListener. Only after that do I call setChecked(mData.get(position).isIscheck()). The existing comment admits the problem: the new listener is already attached at that point. So if the recycled checkbox still shows the previous row's state, onCheckedChanged runs for this row during binding, as if the user had tapped it.

The fix is to apply the stored state in the window where the listener is null, between clearing it and attaching the new one. Moving the listener attachment below setChecked would also work, but clearing the listener first already sets up that window, so putting the state there fits the existing structure. I'm leaving the trailing setChecked in place. It now changes nothing, so it can't fire the handler, and I'll update its comment to say so. A test should bind a recycled holder whose checkbox state differs from the item and assert that onCheckedChanged's side effects do not occur.